When a shift on the time sheet is completed by saving its clock-out, the Total shown after tapping Done leaves out that shift's hours. The duration on the row also keeps the raw value from the server, where other rows show it formatted. A saved shift should count in the Total and display its duration like any other entry.

In the adapter's update path, where a saved entry's data comes back, I look up the TimeSheetReportItemData at itemStart in its section. I rebuild its display strings from clockInTime, clockOutTime and duration, plus the currency-formatted tips and sales. The clock times go through convertClockTime and the money through CurrencyFormatter, but duration goes in unconverted. The item's durationMins is never set at all. The Total probably adds up durationMins across items, so a shift finished this way counts as whatever value the item had before, likely zero for a new row.

My fix has two parts. I set item.durationMins from TimeSheetReportItemData.convertToMins(duration), and I put convertDuration(duration) into the display array. That way the refreshed row matches how rows are built elsewhere, and I don't have to recompute the Total separately. The test should add a whole shift on the new row, 9:00 to 10:30, then tap Done and check that the Total equals formatMins(90).